The diagnosis list loads each item's picture through a class with an unclear name, `t`, using a chain of calls all named `a`. The code is hard to read, and these calls do not match the image library's documented API. I want the pictures loaded through Picasso's public, readable calls, with the same URLs and the same error image as today.

In `DiagnosisAdapter`, each bound item builds a URL from the fixed base plus `getImgsrcJh()` or `getImgsrcJz()`, depending on the branch. Nothing is loaded when the name is null or empty. Otherwise `t.a(context).a(url).a(R.drawable.icon_error).a(holder.imageView)` runs. That chain reads as get-instance, load, error placeholder, into target. I will write it as `Picasso.get().load(url).error(R.drawable.icon_error).into(holder.imageView)`. Picasso's singleton takes no context, so `context` is no longer passed here; it is still used for the text colours. The null/empty guards and the URL building stay as they are.

I am not routing this through the Glide-based `ImageLoader` helper. That helper takes only a context, a URL and an image view, so using it would lose the error drawable. The same replacement has already been made in `AnswerImageLarge`, `AnswerCaseAdapter` and `CodeReceiptActivity`, and the build probably needs the Picasso dependency. A test should check that each branch requests the base plus the right image name. It should also check that an empty name triggers no load and that a failed load shows `icon_error`.